When a user types an answer into the bot's input box in the chat window and presses send, the server does not receive what they typed. It receives the text of the bot's question instead, so the transcript on the server is wrong. The typed answer must be the text that is sent, while submissions that carry only a message text must keep working. The window's rendering also has no test coverage: the bot's first question row, the user's row and the reply after a send, and the gap row that fetches missed messages should all be covered.

In ChatFragment, when a non-file item is submitted, the request body's "message" is chat.getMessage() unless that is empty, and only then chat.getValue(). "value" is sent as the value or an empty string, and "replyTo" as the message id or an empty string. For a bot question answered through its input box, the window probably stores the typed text in the chat's value. I plan to pin that down by checking that the `value` column of the row at index 1 holds the typed text. The message field on that same ZDChat is probably still the question, and it is never empty, so the question is what goes out as the answer.

The smallest fix is to reverse the preference. "message" becomes the value when it is non-empty, and otherwise falls back to the message text. The other route would be to have the window write the typed text into the message field too. That field is probably what the question row displays, though, so overwriting it could change the row before the server echo replaces it. It would also spread the fix across the adapter's input handling. Changing which field the fragment prefers keeps the fix to one line. I'll also update the comment there to say that the stored value wins and the typed text is the fallback.

Edge cases: when the value is null or empty, the fallback keeps the old behaviour for callers that only set a message. When both fields are set to the same text, as in a direct onMessageItemSubmitted call, either order gives the same result. The "value" and "replyTo" entries stay as they are. Files still go through uploadAttachment.

The tests drive the real window, reaching the ZDChatWindow child fragment by its "chatWindow" tag. Robolectric probably won't lay out the RecyclerView by itself. So the row lookup measures and lays out chatList at a fixed size and then calls findViewHolderForAdapterPosition. It returns null while the fragment, list, adapter or position is not ready yet, and a value-returning await polls until it gets something non-null. Position 0 is a spacer and the newest message comes next. The first test checks that row 1 shows sender "Zia", has a single child in its container holding an EditText with the input_box id, and has one button.

The second test types into the input box, waits for the database value, and clicks the send button. It then waits for a TEXT message at index 3 and checks three things: row 1 is a RichTextViewHolder, row 2 is the user's row named "You", and the server session's second message has "My printer is offline" as its displayMessage. That last check is the one that would have failed before.

The third test covers the gap. After a submit it waits for three rows, then deletes index 2 with raw SQL. Raw SQL bypasses Room, so the write runs on a worker thread, since main-thread database access is probably rejected, and then asks the invalidation tracker to refresh so that observers notice. A poll may bring the row back, so the delete repeats until the adapter holds four items with a MISSED entry at position 2. Tapping that SyncViewHolder's syncView should fetch up to index 3 and restore index 2 with the user's text.